The tests and the app-running harness each fake the camera, the gallery and the QR scanner's camera in their own way. TitleBarTest writes the photo straight into the camera intent's output file and then pauses, answers and resumes the host by hand. It also builds its own NV21 QR preview frames. MyAccountTest answers picture requests differently again, and the harness that walks through the app needs the same answers. We want one consistent way to answer a picture request and to feed a QR frame, shared by all of them, so the fakes behave the same everywhere and stay in step with how the system returns results.

TitleBarTest carries its own helpers for two fakes. For the scanner, a private static qrFrame reads the camera's preview size. It encodes the text with QRCodeWriter into a square whose side is the preview height, or uses an empty 1×1 BitMatrix for null. It then fills the luminance plane of a width×height×3/2 NV21 buffer with 0 for set modules and 255 elsewhere. For the camera, takePhoto resolves the intent's EXTRA_OUTPUT Uri to a file, creates its parent directories and writes a 400×300 JPEG there. It then calls callActivityOnPause on the host, receiveResult with RESULT_OK and null data, and callActivityOnResume. MyAccountTest does something close but not the same: it shoots into the output path and calls receiveResult with no pause or resume, and for the gallery it builds its own data intent carrying the picked file's Uri.

The need is sharing. The StartApp harness now has to answer the camera, the gallery and the scanner's camera when a step asks for it. Copying these helpers a third time would let the variants drift apart further. The cleanest home is AppDriver, which already collects shared test plumbing. There, answerPicture takes the asking activity, the request intent and a picture file. For ACTION_IMAGE_CAPTURE it places the picture at EXTRA_OUTPUT, creating the parent directories first. For GET_CONTENT it hands back the picture's Uri. Either way it delivers RESULT_OK and brings the asker back to the front, probably with the same pause, result, resume sequence TitleBarTest uses today. qrFrame moves there as a public static with the same behaviour, along with the zxing imports.

I move the logic rather than keep a test-local wrapper. That means the test no longer decides where the picture lands. takePhoto only produces an image, which is now a temp file made with File.createTempFile and marked deleteOnExit, and passes it to answerPicture. This keeps the caller independent of the request type: the same call serves the camera and the gallery. In TitleBarTest the zxing imports, the getInstrumentation static import and the private qrFrame all go, and both preview callbacks call AppDriver.qrFrame. The text helper stays. MyAccountTest moves to answerPicture with a photo() source in the same way.

Edge cases to keep: a null text must still give a blank frame, so the first callback leaves the capture running. The QR square must fit the preview, since its side is the preview height. The output's parent directory may not exist yet. The temp file must not linger after the run. Copying a file onto the output path rather than writing there directly means the source must be a real, readable JPEG, so the 400×300 ARGB_8888 bitmap is still compressed to JPEG at quality 90.

The existing tests should pin this down unchanged. The scanner test should still see isFinishing false after the blank frame, then true after the news URL frame, with the camera released and RESULT_OK. The photo test should still get a ShareDialog as the latest dialog. The MyAccountTest portrait flows should still reach the first upload URL.